Each test class for the chargeinNS model repeats the same setup and teardown: start the program, pause it so the test can drive it, and call its exit hook afterwards. ControlsTest, View3DTest and MotionTest should share that lifecycle instead of keeping three copies that could drift apart.

Right now ControlsTest declares its own model and view fields. A @BeforeEach method builds a chargeinNS with an empty argument array, takes its _view, and runs _pause through Swing.run. An @AfterEach method runs _onExit the same way. View3DTest has the identical block. MotionTest has the same block without the view field. The duplication is the whole problem. If one copy's startup or shutdown changes, the others will silently behave differently.

I'll put the lifecycle in an abstract base class in the same package, with protected model and view fields and the two JUnit hooks. Each test class then extends it and drops its imports of BeforeEach and AfterEach. A JUnit extension or a shared static helper would also remove the copies. Plain inheritance is simpler here because all three classes need exactly the same per-test instance. MotionTest gains an unused view field, which does no harm. The existing tests should keep passing unchanged, and that is the check that the shared startup and shutdown behave the same as the copies did.